The rating widget that supports half stars, and the other custom views that size things in dp, still call the old getDp helper. The project's dp conversion is now exposed as a `dp` extension property, so these call sites need to use it or the module will not build. The widget's constructor setup also sits above the pointRating property it assigns, which makes the start-up order of the class hard to follow. The widget should build again, read top to bottom in the order it runs, and behave exactly as it does now.

In the half-star rating widget today, the init block comes straight after `canChangeStar`. It reads the styled attributes, sets `pointRating` from the float at index 2 with a default of 0.0, and attaches the star click listeners unless the boolean at index 0 is true. It then recycles the array and sets a transparent background. `onClick` follows, mapping each star id to a whole rating from 1.0 to 5.0, but only while `canChangeStar` is true. Only after these does the class declare `pointRating`, whose getter returns `currentStar`. `setSpaceBetween` at the bottom sets the width of the four spacers with `spaceBetween.getDp()`.

There are two reasons to touch this file. The dp helper in the extensions package is now the `dp` property, so the import and all four spacer widths have to move to `spaceBetween.dp`. The sibling whole-star widget and the mobile input view get the same treatment, the input changing `getDp(1)` to `1.dp`. The second reason is ordering. Kotlin runs property initializers and init blocks in source order. Having the init that assigns `pointRating` sit above the property, and probably above anything its setter relies on, means a reader has to work out whether the setter sees fully set-up state. I will move the init block and `onClick` to just before `setSpaceBetween`, after the `pointRating` declaration, matching what I am doing in the whole-star widget.

I considered leaving the order alone and only swapping the helper. But the whole-star widget is being reordered the same way, and keeping both classes in the same shape makes them easier to compare. I also considered keeping a `getDp()` wrapper so call sites would not change. That would leave two spellings of one conversion in the project, so I would rather update the callers. The move changes no statements inside init or `onClick`; only their position in the class changes.

Edge cases. The default rating stays 0.0, five empty stars, and the existing comment still holds: `changeRating` is null during construction, so no callback fires. If any property declared before the new position has an initializer that would now run before init, I need to confirm it does not depend on `pointRating` having been set. I should also check that anything between the old and new positions does not assume init has already run. Taps still give only whole values even though the rating is fractional, and they still do nothing when `canChangeStar` is false. I also need to confirm that `dp` converts exactly as `getDp()` did, so spacer widths do not shift.

Elsewhere, the review dialog reads `pointRating` as a property instead of calling `getPointRating()`. The mobile input switches to `getText()` on its edit field and qualifies `state` with `this`. The payment dialog uses `setCancelable(false)` and a `listenerClick` parameter. I will search the rest of the project for leftover `getDp` uses.

A test should inflate the widget with no attributes and check `pointRating` is 0.0. It should inflate it with a fractional value and check that value comes back. It should tap each star and expect 1.0 through 5.0, and expect no change after setting `canChangeStar` to false. With the boolean at index 0 set, the stars should have no click listeners. Finally, `setSpaceBetween` should give each of the four spacers a width equal to the value passed in, converted with `dp`.